Several APIs in the project use numbered names such as `onBind2`, `setOnClickListener2`, `dao2`/`dao3` and `queryAllCollection1`, plus parameters like `p0`. These names don't say what each variant does. Callers end up guessing or reading the implementation. Rename them so each name describes its purpose, without changing behaviour.

In `CustomDialogBuilder`, `onBind` takes a block that receives only the binding, and `onBind2` takes a block that also receives the `Dialog`; `onBind` simply delegates to `onBind2` and drops the dialog. The "2" gives no hint that the difference is access to the dialog, which callers need in order to dismiss it from a click handler. I'll rename it to `onBindWithDialog` and keep `onBind` delegating to it. I won't overload `onBind` with a two-argument lambda: overload resolution between the two lambda shapes is easy to trip over, and a distinct name reads better at call sites.

This is a plain rename, so every caller has to move too. `ExamActivity`'s back dialog uses it, and other users still need a search. The same clean-up covers the adapter's `setOnClickListener2`, the DAO accessors, `queryAllCollection1` and the `p0` parameter in `onTick`. Behaviour doesn't change, so it's enough that the build compiles and the binder still receives both the binding and the dialog.